When saving the wallpaper image before cropping fails, the app can crash instead of recovering. The dialog closes, but the crop step then runs with no saved image to work from. A failed save should end quietly after the user has been told about the error. The file being written should also always be closed, even if writing it fails partway.

Right now `onPostExecute` closes the progress dialog and then reads the source and output URIs from indexes 0 and 1 of the list that `saveImages` produces. Nothing checks whether that list actually holds them. If the save failed, `list.get(0)` probably throws and takes the app down, even though the user has already seen an error. Handling this inside `onPostExecute` with a try/catch around the crop launch would hide real bugs. I'd rather make the contract explicit: an empty list means the save failed and the error has already been shown. The result handler then returns early, right after the dialog is dismissed. I still need to check that `saveImages` returns an empty list, not null or a partial one, on every failure path, and that it shows the message itself.

The second issue is in the write. `FileOutputStream` is closed only after `compress` and `flush` succeed, so any exception leaks the stream and the file handle. I'll wrap the compress and flush in try/finally so `close` always runs. The exception still reaches whatever handler `saveImages` has, which I'll verify. A test should pin down two things. When `saveImages` fails, `onPostExecute` dismisses the dialog and starts no crop. When `compress` throws, the stream is still closed.